The photo editor's view callbacks carry misleading names. Setting a background drawable is called "beauty level", adding a clothing image is called "filter index", clearing clothing is called "dismiss loading", and applying a colour matrix is called "points". Rename them so each callback name says what it really does, so readers stop misreading the presenter and activity.

In the activity, showBeautyLevel sets a background resource on the source view. showFilterIndex decodes a drawable and adds it to the PhotoEditor. dismissLoading calls editor.clearAllViews(). showPoints applies a ColorMatrixColorFilter. None of the names match these behaviours. The presenter's clothing listener makes it worse: its lambda parameters are called filterIdx and clothingIdx, but the first is passed on as a drawable id and the second is only checked against 0. I rename the view interface methods to showBackground, addClothing, clearClothing and showColorFilter, and rename the parameters to describe what they hold.

This is a pure rename, so the three places have to change together: the PhotoEditView interface and its doc comment, the presenter's calls and lambda parameter names, and the overrides in the activity. Behaviour stays the same. Selecting clothing still clears all clothing first and only adds a drawable when the position is not 0. Other implementers of PhotoEditView, if any, still need a look. The build compiling is the main check, and existing behaviour tests should still pass unchanged.